The program list adapter still casts every item it pulls from `listContent.getData()` to `ProgramDetailNewContent.BaseInfo`, both when binding a row and when handling a tap. Those casts should go: the list data should be typed so each item is already a `BaseInfo`, with no runtime cast and no unchecked-cast warnings.

Right now, in the row-binding code and in the click handler, I take `listContent.getData().get(position)` and cast it to `ProgramDetailNewContent.BaseInfo`. The cast is there because the element type of `getData()` is probably not declared as `BaseInfo`. That hides the real type from the compiler and turns a wrong item into a `ClassCastException` at runtime, not a compile error. The fix is to make `getData()` return a list typed as `BaseInfo` in the content class, and then drop both casts here. I prefer that over adding a typed wrapper or helper in this activity, because it fixes the type at its source.

The other change needs a look at the content class and at whatever parses into it. Any other callers that cast the same list should lose their casts too. The click handler's `position >= getCount()` guard stays as it is. Behaviour should not change, so a test should load a program list, check that thumbnails bind, and check that tapping a row opens the detail with the right id and name.